The template-making screen calls its third-party libraries through short, unclear method and class names such as `a`, `b`, `c`, `a_2` and `d`. These do not match the public APIs of Gson, RxJava, the qqtheme date picker, Apache Commons Lang, EventBus or the desugar runtime. The screen is hard to read, and it is hard to check against those libraries' documented behaviour. I want it to use each library's real public names while behaving exactly as it does today. The same cleanup is wanted across the other screens that share these calls.

Today the screen loads its fields and submits through Retrofit services. It subscribes to each result by calling a method named `a` on what is returned, and it serializes the form map with `new d().b(map)`. The date picker is built as `cn.qqtheme.framework.a.a_2` and configured with `c`, `d`, `e`, `a`, `b` and `l`. The empty-value check calls `org.apache.commons.a.b_2.a`. Unregistering happens in `finish()` through `org.greenrobot.eventbus.c.a().b(this)`. None of this says what it does. A reader has to guess that `c(1940, 1, 1)` is the start of the range, or that `l()` shows the dialog, and nothing here can be compared with the libraries' documentation.

The fix is to swap each opaque call for the library's public equivalent and change nothing else. The mapping is one call for one call. `a` on an observable becomes `subscribe`. `new d().b(map)` becomes `new Gson().toJson(map)`. On the picker, `c` becomes `setRangeStart`, `d` becomes `setRangeEnd`, `e` becomes `setSelectedItem`, `a` with a listener becomes `setOnDatePickListener`, `b` becomes `setSubmitText`, `a` with text becomes `setCancelText`, `a(16)` becomes `setTextSize(16)` and `l` becomes `show`. The empty check becomes `StringUtils.isEmpty`. The unregister becomes `EventBus.getDefault().unregister(this)`. The exception fallback keeps going through the desugar `ThrowableExtension.printStackTrace` rather than a plain `e.printStackTrace()`. That keeps the call as it is instead of mixing in a second style of change. I am also not tempted to swap `isEmpty` for `isBlank`. That would change which inputs stop submission, because whitespace-only values pass today.

The picker logic has to keep its current shape. The range runs from 1940-1-1 to today, with `Calendar.MONTH + 1` so months run 1 to 12. The selection is parsed from the field's existing text. If parsing throws, the catch selects today. The lambda cast needs the real listener type, `DatePicker.OnYearMonthDayPickListener`, so the overload resolves the same way. The result string stays unpadded, `year-month-day`, and the button labels "确定" and "取消" stay as they are.

On submit, a single empty value still shows "请填写所有内容" and returns before any request. A partial form is never sent. The map serialization must give the same JSON as before, which holds as long as the Gson instance uses default settings as it does now.

The same renaming has to go through the other screens. MyPager uses EventBus register, the `@Subscribe` annotation, `ObservableEmitter` and MaterialDialog's Builder. MyInfamationActivity uses the dialog builder, UCrop's `getOutput` and `getError`, and the same date picker. HoldGirlBookIntroduceActivity uses `TipLoadDialog` and `StringUtils`. The names need to agree everywhere so the project compiles against one set of library APIs. Whether this screen registers with EventBus somewhere else, so that the unregister in `finish()` pairs up, still needs a look.

Tests should pin down the following:
- The project builds against the published library versions.
- The date picker opens with 1940-1-1 as the earliest date and today as the latest.
- An unparseable field preselects today.
- Picking March 5 writes "-3-5" at the end of the text.
- Any empty field blocks submission with the toast and sends no request.
- A full form posts the map as JSON and opens the returned id.
- Finishing the activity unregisters it from the default EventBus.